The counter screen's action classes no longer build, because their calls don't match the current helper signatures. Their calls need to line up with those signatures so the app compiles again. Continue mode and counting must behave exactly as they do now.

In ContinueModeAction, one branch builds a CountUpdateTask with the DAO, index, states, context and settings plus a trailing null. It then hands the task to m6.A_2.s on the scope and dispatcher without waiting for it. The other branch reads the count through MainScreenKt.readIntState and sets stateE to true when the count is nonzero; otherwise it shows a short toast. Those two calls are what break the build. CountUpdateTask's constructor probably no longer takes that extra continuation slot, and readIntState now lives in CountSyncKt, not MainScreenKt. I'll drop the null and point the read at CountSyncKt rather than add a shim overload or re-export, because sibling classes need the same fix and a shim would keep the stale signatures alive.

Those siblings change with it. ScreenSetupAction and PointerInputHandler swap Callback for B5.a_2. onCount loses its trailing int and gets its lambdas cast to Function types. TimedCountSync loses its null argument. ToggleSyncRunner's state types become Int where that fits and it takes a MainViewModel. Nothing should change at runtime. A test should pin that a nonzero count sets stateE and a zero count falls through to the toast.